The cross-process lock builds its lock-file name through an unclear helper, `UTF16Balanced.concat`. I want the name built by plain, well-understood concatenation: the given name plus ".lck" inside the given directory. Every instance for the same name must keep agreeing on one file and one shared thread lock.

Right now the `CrossProcessLock` constructor sets `lockFile` to `new File(file, UTF16Balanced.concat(str, ".lck"))`. It then takes that file's absolute path as the key for the static map of `ReentrantLock`s, under one monitor. So the file name decides both which file the processes contend on and which in-process lock threads share. I can't say with confidence what that helper does beyond joining the two strings. I'd rather this key rest on a call whose behaviour is well known. Kotlin's `Intrinsics.stringPlus` gives exactly "name.lck", and the Kotlin runtime is probably already on the classpath, since nearby code leans on Kotlin-style null checks. That still needs a quick check.

One edge case is a null name. `stringPlus` turns it into "null.lck" instead of throwing, and I accept that here. Nothing else in the class needs to change. A test should pin down three things. A lock built with a name and a directory has its `lockFile` named "<name>.lck" in that directory. Two instances built with the same arguments get the same `threadLock`. Different names get different locks.